A lazy value that is serialized before anyone reads it does not come back working: it should read back as still uninitialized and compute on first use. Also, the null-parameter error names the wrong method. Passing a null initializer to the lazy value's constructor should report that constructor itself, so the message points at the real place of misuse.

The lazy value probably holds the shared UninitializedValue.INSTANCE marker until first use. UninitializedValue is not Serializable, so writing out an untouched lazy value likely fails. Making it Serializable alone would not be enough. Reading it back would create a fresh marker object, the identity check against INSTANCE would no longer match, and the lazy value would look initialized with a garbage value. So I make UninitializedValue Serializable and add a readResolve that returns INSTANCE. The test serializes a lazy value whose initializer is a serializable Function0 lambda. It reads the value back and checks that toString says "Lazy value not initialized yet." and that getValue yields "v".

In Intrinsics.checkParameterIsNotNull, the stack lookup takes frame 3. Frame 0 is getStackTrace, frame 1 is the check itself, and frame 2 is the method that called the check. Frame 3 is therefore one level too far: it names the caller of the checked method instead of the checked method. I switch it to frame 2. The existing test only asserted that the message ends with "parameter initializer", which hid this. It should now pin down the full text, including "method app.core.LazyValue.<init>". Other callers of this check will also get the corrected method name, so any tests that rely on the old text probably need a look.